The match module's tests cover following a new follower back from the followers list, but nothing covers the user profile screen opened from that list. For a viewer who is neither VIP nor matched with the person, tapping the profile's chat button should lead to the VIP screen instead of a chat. Following from the profile should still produce a match when the other person already follows the viewer. The screen mixes the paywall with the match flow, so a regression would go unnoticed without a test for this journey.

The existing follower test in MatchJobsTest has a fan account follow me. It opens "/match/my_followers" through ARouter, waits for the first row in categories_list_rv and clicks follower_follow_btn on it. It then checks that MatchedActivity starts and that server.follows(me, fan) is true. Tapping the avatar in a follower row, which should open the profile screen, is never exercised. The chat gate and follow button on that screen have no coverage at all.

I'm adding a test called ma4ProfileGatesChatForUnpaidUnmatchedAndFollowsIntoAMatch. It builds the same setup as the existing test: fan is created near LAT/LON, loginToMain is called with "ma4", and fan follows me. This time it clicks follower_avatar_container instead of the follow button. It follows the started activity and asserts the class is exactly UserProfileActivity, which needs a new import. A freshly logged-in account is probably not VIP, and I haven't followed fan back yet, so clicking profile_message_btn should start com.belvatix.module.vip.ui.VipActivity. I compare that by class name string through shadowOf(profile).nextStartedActivity, because the VIP module's class may not be visible to this test's classpath. After that, clicking profile_follow_btn should start MatchedActivity, and the server should then record that me follows fan.

There are two edge cases to watch. The VIP check consumes the next started activity, so AppStart.started(profile) afterwards must see only the matched screen. The profile probably loads its state asynchronously, so I put AppStart.idle(600) before each click to avoid racing the initial fetch. The test uses the same idle pattern as the list waits. The test needs to pin down three things: the avatar navigates to the profile, chat is gated to VIP for unpaid and unmatched viewers, and following back from the profile produces a match on both the UI side and the server side.